The DAO classes in the vivinomodels package declare their column properties with an unclear type, e_2, imported from g00. That type is not greenDAO's Property. The Properties constants in WineStyleDao and its sibling DAOs need to be real greenDAO Property objects. Then query builders and the rest of the greenDAO machinery can use them directly, and the package builds against the library as expected.

WineStyleDao extends greenDAO's EntityDao, and it already imports greenDAO's Database. Its nested Properties class, though, builds Id, Name, Varietal_name and Country as e_2 instances from g00. The constructor arguments have the same shape as greenDAO's Property: ordinal, Java class, property name, primary-key flag and column name. So the fix is to import org.greenrobot.greendao.Property and declare and construct each constant as Property. The ordinals, types, names and column strings all stay the same. I could also wrap or alias e_2, but that keeps the unclear type alive and stops the code from reading like ordinary greenDAO DAOs.

The same pattern appears in RegionDao, GrapeDao, PlaceDao, LevelDao, MerchantDao, CountryDao and WineDao, so I convert them in the same way. Any other code that refers to these constants as e_2 still needs a look. I also want to check whether anything else in the project still imports g00.e_2. A test should insert a WineStyle, query it with WineStyleDao.Properties.Name, and check that the ID column still serves as the primary key.